The model classes get their Retrofit services through a repository-manager method named just `a`, and `ArmsUtils` calls elsewhere are just as cryptic. This makes the data-access code hard to read and search. Service lookups should read clearly, e.g. `obtainRetrofitService(CommonPageService.class)`, with no change in behaviour.

In LiveRoomModel, both fetchFusionLiveRoomDetail and fetchNewsList call `mRepositoryManager.a(CommonPageService.class)` to get the service. They then call getLiveRoomDetail or getChannelNews with their arguments passed through unchanged. The same one-letter call shows up across the other models (ImageLive, Comment, NewsDetail, VodDetail, fact and sign-up models, among others). MainActivity is worse, with `ArmsUtils.b(getBaseContext()).c().a(...)`. Nobody can tell what these calls mean without opening the repository manager. I'll use the descriptive name, `obtainRetrofitService`, at every call site. I won't add a wrapper helper in each model, because that would hide the call even further. Only the name at each call changes. The service methods and their arguments stay the same.

This has to be done project-wide. Any caller still using `a` breaks once the interface method is renamed, so I'll search all modules, including the `ArmsUtils` helpers in MainActivity. Other one-letter calls remain, such as `.b(new Function...)` in VodModel's chain, which probably needs its own look. Behaviour should not change, so the tests only need to confirm that each model returns the service observable for the same arguments.